In the audio player activity, the field that caches the result of `AppInfo.getAppNameIndex(this)` is named `accentIndex`. It holds an app-name index and is passed to `AppInfo.getAppName` when building the "listening to" share text, so the name points readers toward theming and colors, which they are not. The `onCreate` local holding the default display is also just called `d`. Both should get names that say what they hold. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the activity declares an `int accentIndex = -1`, documented as staying -1 until onCreate resolves it. In onCreate it is filled from `AppInfo.getAppNameIndex(this)` only while it is still -1, so a value resolved earlier is kept. It is then read in two share paths, one for the current playlist item and one for a selected audio item. When `describeItem` returns an empty description, both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentIndex))`. Nothing about this relates to an accent color. The class also keeps a `primaryColor` field, which makes "accent" look like a sibling color value and is easy to misread.

I'm renaming the field to `appNameIndex` so it matches the getter it comes from and the call it feeds. I'll keep it package-private and initialized to -1, keep the `== -1` guard in onCreate, and leave the existing comment as is. While I'm in onCreate I'll rename the single-letter `d` from `getDefaultDisplay()` to `display`. The null check still guards the read of `getRotation()` into `lastRotation`. I'm not doing a wider restructure such as moving the lookup into a helper, because the aim is naming only.

The field isn't private, so other code in the same package could reference `accentIndex`. I still need to search the project for any such use before renaming, since a missed reference would stop the build. Inside this class the uses I know of are the declaration, the onCreate guard and the two share fallbacks, and all of them need the new name. No test should need changes. If one exists, it only has to confirm that the empty-description share text still uses the resolved app name.